The teachers attendance screen crashes when the server's attendance response leaves out one of the teacher or attendance-category arrays, for example when nobody was late. It should show the teachers with empty categories instead of crashing, so a sparse day does not take down the screen.

In TeachersAttendanceActivity the response handler reads teacherArray, Attendance, UnAttendance, LeaveEarly and Late with optJSONArray. That call returns null when a key is missing or holds a non-array value. The loop then calls teacherArray.length() and later indexes into the category arrays, so any absent key throws a NullPointerException. The simplest fix is to replace each null with an empty JSONArray right after reading it. That way the loop and the later lookups run unchanged over zero elements. Guarding each use site separately would scatter checks through the loop and make it easy to miss one.

An empty teacher list just produces no rows. Empty categories mean no teacher gets flagged for that status. The same pattern of optJSONArray(...).length() appears elsewhere, such as the supports and comments counts in the circle list, and gets a matching null guard there. A test should feed JSON with each key missing in turn and confirm the handler does not throw and still builds the teacher list.